Several screens that let a shopper add a product while topping up an open order (search suggestions, product listing, product details, product reviews) each open the order top-up dialog by building the same deep link on their own. The copies can drift apart. We want every one of these screens to open the dialog the same way from one shared place, with no change in behaviour.

Right now ProductsSearchSuggestionsFragment's openOrderTopUpDialog finds the nav controller through a fully qualified NavHostFragment.findNavController(this). It parses the "android-app://shop.example/orders/top_up" URI, appends the phone number as the "article" query parameter, sets "basket_available" to true, and navigates. The listing, details and reviews screens repeat the same URI building, and each copy has its own comment. Only the argument differs between them: a String in the fragments, and basketEffect.article.toString() in the basket side-effect handlers. One drifted copy, for example a typo in the path or a missing flag, would break the dialog on just that screen, and that would be hard to spot.

I'll move the URI building into a NavController extension, openOrderTopUpDialog(article), in the ordertopup dialog package. An extension fits better than a base-fragment helper because these screens don't share a base class. ProductsSearchSuggestionsFragment extends BaseBindingFragment, ProductDetailsFragment extends BaseComposeFragment, and ProductReviewsFragment extends BaseFragment, but all of them can reach a NavController. Here I keep the existing findNavController call and just delegate, importing the extension. In the other files the now-unused Uri imports go. A test should confirm that the navigated URI still carries the same path, the given article, and basket_available=true.